The exporter and importer compare the format argument against bare numbers 0 and 1, and each hardcodes the "entry-mapping.xml" resource name. These values should be named once and shared by both sides, so the two directions cannot drift apart and the code reads clearly.

In SDMExporter, exportData picks CSV when format is 0 and XML when format is 1. exportDataToXml loads the mapping with SecureDataManager.class.getResource("entry-mapping.xml"). SDMImporter does the same comparisons and loads the same resource name in unmarshal. The comment in the exporter already says both directions share one layout, yet that link lives only in two copies of a string literal and two copies of the magic numbers. Both classes already implement Exporters. So the natural home is constants on that interface: CSV_FORMAT, XML_FORMAT and CONFIG_ENTRY_MAPPING. Both classes then get them without any qualifier. I am not adding an enum, because callers pass plain ints and the signature stays int format.

The constants must keep the values 0, 1 and "entry-mapping.xml". If they do, behaviour does not change. A format outside both values still does nothing, just as it does now. In the importer I am also renaming xmlFr to fileReader and columnNam to columnNames, since those variables hold CSV data too. Callers elsewhere that pass literal 0 or 1 probably need a look so they use the constants. A round-trip test should export and re-import in both formats. It should also check that the mapping resource still resolves.